The tab record used by PedometerTabAdapter is called NavigationTarget2. That name says nothing about its role and is easy to confuse with NavigationRequest, which has the same shape. Each entry holds a tab title, a fragment class and an argument Bundle for one pedometer pager page. The type should carry a name that says it describes a pedometer tab, so readers of the adapter can see what it holds. Behaviour must not change.

Today PedometerTabAdapter keeps an ArrayList of NavigationTarget2 entries. addTab builds one from a name, class and Bundle. getPageTitle reads the name through the static getter. getItem calls Fragment.instantiate with the target class name and args, so each target needs a public no-argument constructor. The class is a plain holder with final fields and static accessors. "Navigation target" and the trailing 2 suggest some general navigation concept. In practice it only describes a pager tab. The neighbouring NavigationRequest has the same shape and even refers to it in its comment, which adds to the confusion. I am renaming it to PedometerTabInfo.

This is a pure rename. I keep the static getters, the constructor signature and the field layout, so getItem and getPageTitle behave exactly as before. I am not merging it into NavigationRequest, even though the code suggests that. That would change another type's role and is a separate decision. Beyond the adapter, I rename the class file itself, update its own getter parameter types and constructor, and fix the NavigationRequest doc comment that mentions the old name. Other references to NavigationTarget2 across the project still need a search, since any missed one will fail to compile. No new tests are strictly needed. Existing adapter behaviour, such as page titles and fragment instantiation with the right args, should still pass once the build compiles.